Two services each keep their own private copy of the dotted version-number comparison. The copies have already drifted: one trims whitespace and the other does not. Version checks should behave the same everywhere, and a later fix should only need to happen once.

Today AdvertiseServiceImpl uses a private compareVersion to decide whether any AppversionSetting is newer than the client's verno. IndexServiceImpl has its own private copy to hide "优先排序" ads when Util.APP_VERSION is below 5.3.2 and clienttype is 1. Both compare part by part numerically and treat a missing part as 0, so 1.2.10 beats 1.2.9. The IndexServiceImpl copy skips trim, though, so " 5.3.2" or "5. 3" would throw there but not in the other service. I'll move the trimming variant into Util as a public static method and have both callers use Util.compareVersion. I'm not keeping one service's copy and calling across services, because that would tie them together. Util is already shared and already referenced by IndexServiceImpl.

A non-numeric part still throws NumberFormatException. That was true of both copies before, and I'm not changing it. A test should pin down several cases. 1.2.10 must compare newer than 1.2.9, and "1.2" must equal "1.2.0". Padded input like " 5.3.2 " must compare equal to "5.3.2". The sign must come out right both ways around.